The achievements action handler and the sign-in result listener carry leftover statements that do nothing: a request code that is read and never used, a games API key that is never passed anywhere, and a null check on a fixed achievement-ID string. They make the unlock flow harder to read. Remove them with no change in behaviour.

Today `invoke` in `ShowAchievementsAction` first copies `GameActivity.REQUEST_CODE` into a local that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the literal "YOUR_ACHIEVEMENT_ID", which can never be null. Inside the signed-in branch it takes `h.c.b.b.h.d.a` into `gamesApiKey`, and nothing reads that either. The real work is the same in both branches: reset the in-progress flag and the counter, look up the last signed-in account, and unlock only when that account is non-null. `SignInResultListener` has the same kind of leftover, where `StartActivity.DEFAULT_REQUEST` goes into a local that is never read before `showGamesPopup`. I am deleting these locals outright rather than wiring them into something, because no caller expects them.

I keep the null check on `hostActivity` and the `account` checks, since those guard real values. One subtle point is that no longer reading the static `h.c.b.b.h.d.a` may trigger class initialisation later than before. Client construction probably touches that class anyway, but this is worth a quick look. A test should confirm three things: the flag and counter still reset whether or not anyone is signed in, the unlock still happens only with an account, and the popup still opens after a successful sign-in.